The check-in interactor's Realm lookups for the region and the organization carry explicit casts to the nullable type they already return. The compiler flags these as useless casts, which adds warning noise and clutters the code. They should go, with lookup behavior unchanged.

Both lookups end in findFirst() on a query built from where(Region::class.java) or where(Organization::class.java). The query is typed to that model class, so findFirst() probably already yields a nullable Region or Organization, and the trailing "as Region?" and "as Organization?" change nothing at runtime. Kotlin reports such casts as redundant. I am dropping them so the expressions match the declared return types Region? and Organization? directly.

The guard stays exactly as it is: only action_type 4 with subject_type "Region" is queried, and anything else still returns null. A missing row still comes back as null from findFirst(), so callers see the same values. No other file needs touching. A test is hardly needed, but one covering the region lookup and a null result for unmatched ids or other action types would confirm nothing shifted. A clean build without the useless-cast warning would confirm the intent.